This playlist manager service has fallen out of step with the shared Playlist class it builds on, and with the local broadcast manager, so it no longer lines up with the naming the other playlist managers use. It still calls the old expander, loader-cancel and timestamp members and an unclear broadcast method. It should use the same vocabulary as the other managers, keeping loading, expanding, cancelling, staleness checks and result broadcasts working as before. Playlists expanded from app resources should also keep their folder, as the other managers' expanded playlists do.

The service keeps a static current playlist and two volatile helpers: a loader for reading and writing playlist files, and an expander that turns an asset-defined playlist into one with tracks taken from resource string arrays. On destroy it sets the loader's action field to LoaderAction.CANCEL, except while a save is in progress, and on ACTION_CANCEL it sets it regardless. It calls cancel() on the expander. For expansion it creates a Playlist.PlaylistExpander, copies category, author and artwork from the asset-defined playlist, then calls expand(...).getPlaylist(). Staleness is worked out from the loader's timestamp, and every result broadcast goes through localBroadcastManager.a(newIntent).

The sibling managers are being moved onto a single set of names. The builder type is Playlist.PlaylistBuilder, with addTracks(...) chained into build(). Loader cancellation is a command field set to LoaderCommand.CANCEL, status checks are isLoading/isSaving, and broadcasts go through LocalBroadcastManager.sendBroadcast. The Playlist class is probably changing alongside them, so this file has to follow or it falls out of step. The other managers also copy folder from the source playlist into the builder. This one does not, so a playlist expanded here would probably come out without its folder.

I'll keep the field named playlistExpander and change only its declared type and the constructor call. Renaming the field would touch every use in onDestroy and onHandleIntent for no change in behaviour. The copies of category, author and artwork stay as they are. I add the folder copy next to them, and the chain becomes addTracks(files, titles, descriptions, trackTypes).build(). The call that reads isRunning() and isPending() on the expander stays, since the other managers still call those on the builder. The loader's isLoading()/isSaving() checks stay too. Only the assignment becomes command = LoaderCommand.CANCEL. In the staleness check, age becomes now minus playlistLoader.lastModified. The condition stays unchanged: only a positive maxAgeMillis is enforced, and a negative age also counts as stale.

Every localBroadcastManager.a(...) call becomes sendBroadcast(...). There are several: the loaded broadcast, the not-loaded one carrying the status, the expanded one, the saved one, and the shared helper near the end that adds an optional playlist id. I need to check that the field here is declared as the support-library LocalBroadcastManager, as it already is in one sibling. If it is still the type with the unclear name, its declaration and the getInstance call in onCreate must change too, as in another sibling.

For edge cases, the folder copy just carries over whatever the asset-defined playlist holds, including null, so it adds no new failure path. The null check on the freshly built expander is redundant but harmless, and I leave it. I'm not changing the order in which currentPlaylist is set and the intent is sent, because receivers may read the current playlist as soon as the broadcast arrives. Beyond this file, the Playlist class must expose the renamed members and a folder field on the builder. I also need to search the project for remaining uses of the old names, including the static accessors some siblings are renaming.

A test should check four things. First, expanding an asset-defined playlist gives one whose folder, category, author and artwork match the source, with the tracks from the arrays. Second, ACTION_CANCEL and onDestroy set the loader's command to CANCEL, but onDestroy leaves it alone while the status is SAVING. Third, a loaded playlist whose lastModified is older than maxAgeMillis is marked STALE. Fourth, the loaded, expanded and saved broadcasts still arrive with the expected extras.